In the ranking screen, when the period is changed on another tab and the user then goes back to a list that was already scrolled into later pages, that list should reload for the new period from its first page. It should not keep the stale pages or append to them. This needs a live test that pins the behaviour down.

The ranking activity (HotActivity, opened from the "paihangbang" tile) has tabs under homeMenuLayout and a period selector under menuLayout. Each tab's page list loads 10 items and pages in more when the user scrolls near the end. The period is shared, so picking one on the films tab should also apply to the first tab when it is shown again. The risk is that the first tab's list, already paged to 20 items, either keeps its old content or appends the new period's results to the existing pages. Either way its paging state would be wrong.

I am adding a test only, since no other code changes with it. It loads 10 items and scrolls to index 9 to trigger a second page, then waits for 20. Next it switches to tab 1, waits for a known film ("北方的河") so the tab has really loaded, and picks period 2 (总榜). Back on tab 0, it waits for "长街故事" at position 0 and asserts exactly 10 items. Holding on to the same ListView reference checks that the existing list reloads, not a new one.